Several video tests each carry their own copy of the same polling loop that waits up to 20 s for the player's ExoPlayer to reach READY, and some of them also check the loaded stream URL. The copies should go, replaced by one shared wait usable with either player type, so the check is kept in a single place and stays consistent.

In this file, the helper that opens the offline VodPlayer uses TestHost.settleUntil for 20 s. Each pass it reflects mPlayer out of VodPlayer and checks for Player.STATE_READY. The same loop exists in VideoHost's own VOD opener, the background test's LivePlayer opener, LiveVideoTest, and VideoEpisodesTest. The last two also read mLastVideoUrl: one needs an exact match, the other a substring. So the copies differ only in the declaring class and the URL condition.

I am adding one public helper in VideoHost. It takes the activity, the declaring class, and a Predicate on mLastVideoUrl. A plain boolean flag for "check the URL or not" could not express both the exact and the substring checks, so a predicate fits better. Here I pass url -> true because any stream will do. This keeps the behaviour the same, assuming the predicate is only tested after READY. That also makes the Player import unused here.